There is no test confirming that the More screen reflects the user's stored gesture lock. When a lock gesture is saved, the screen should show the row for modifying it. That behaviour needs to be pinned down so a regression that hides the row is caught.

The existing GestureLock tests exercise lock behaviour, such as the logout path that starts another activity and sets "islogout" to "true". Nothing checks that MoreInformationView reflects whether a gesture lock is stored. The screen probably decides the visibility of modify_lock_gesture_layout from the gesture security state when it is created, so a test must prepare that state before the activity is built.

I save a gesture through GestureSecurityManager.getInstance().saveGesture(LockGesture.fromString("0125")). Going through the real manager, rather than setting a preference directly, is closer to what a user does. Then I build the activity with Robolectric.buildActivity(...).setup() and assert that the row's visibility is View.VISIBLE. The activity class is fully qualified inline, which avoids touching the file's imports. A mirror test for the lock-off case would also be useful. Whether state left in the manager singleton leaks between tests still needs a look.